Every screen that loads data over the network repeats the same Retrofit boilerplate. Each one builds an anonymous Callback with an onResponse that reads the body if there is one, and an onFailure that only cancels the call. This noise hides the few lines that actually use the data, and it adds imports of response types and retrofit2 classes to every activity. I want these screens, the terms and privacy page among them, to state only what they do with a successful body. Their behaviour should stay exactly as it is.

In CommonViewActivity, getConfigurationApi is enqueued with an anonymous Callback<ConfigurationResponse>. In onResponse it takes response.body()?.data and returns early if either is null. It then chooses privacy_policy or tnc depending on isPrivacy and loads that HTML into the WebView. onFailure just calls call.cancel(). DirectoryActivity, HomeActivity and VipPartnerActivity follow the same pattern, which is why the boilerplate belongs in a single helper. I am adding an extension on Call<T> in retrofitClientUtils that enqueues the call, hands a non-null body to a lambda, and cancels on failure. An extension keeps the call sites reading naturally, and it needs no wrapper class and no change to ApiUtils or the service interface. Behaviour must be preserved. A null body is still ignored, failures are still dropped silently, and non-2xx responses, whose body is null in Retrofit, still do nothing.

At the call site, the early return becomes return@enqueueBody, because a bare return is not allowed in a non-inline lambda. Inside the lambda, this now refers to the activity, so the this@Activity qualifiers go away. After the change, the imports of ConfigurationResponse, Call, Callback and Response are no longer used and can be deleted. The helper should be tested with a fake Call. A non-null body should invoke the lambda exactly once. A null body should not invoke it. A failure should cancel the call without invoking the lambda.